The personal details screen misbehaves when a profile is loaded. If the stored birth month or day is missing or not a number, building the date of birth falls back to zero, which is not a valid month or day, so the screen can crash instead of showing the profile. Separately, every time the screen loads, selecting the saved contact preference fires the "more_personal_data_preferences" analytics event as if the user had switched between email and post. This inflates the preference-change metric. Missing parts should give a valid date, and only real user changes should be logged.

When the profile arrives, the fragment builds a LocalDate from the selected year, month and day strings. Each part falls back to 0 when it is null or cannot be parsed. For the year, 0 is an acceptable value. For month and day it is not, so LocalDate.of throws for a month or day of 0. A profile with no birth date saved, or a partial one, therefore probably crashes the screen before the date of birth and the fields after it are bound. The simplest fix that keeps the current shape is to default month and day to 1. Year 0 with 1 January still displays something odd, but it no longer throws. Whether an empty birth date should display as blank is a wider question, and I am not taking it on here.

The analytics problem comes from ordering. The comment says the checked-change listener is attached before check() on purpose, so that the initial selection also fills updateAddressText. I want to keep that behaviour. Moving the listener after check() would leave the address text empty on first load. The side effect is that the initial check() runs the same branch as a user tap and calls context.logEvent with fixed old/new values.

I will add a local flag that starts false and is set to true right after check(contactPreference.id). Both branches keep updating the text every time, but they only log when the flag is set. The lambda captures the local var, so later taps see true. One edge case is when check() is called with an id that is already checked. It probably does not fire the listener, which is harmless. If this binding code runs again on a later profile refresh, it creates a new listener with its own fresh flag, so a reload again avoids logging. I don't see other callers needing changes.

Tests should pin down two things. Binding a profile with null or non-numeric month and day shows a date instead of throwing. Binding a profile logs no preference event, while a later user switch logs exactly one event with the correct old/new values, and updateAddressText is still set on initial load.